Parts of the MainActivity code use meaningless or misleading local names. The BLE connection listener's callback takes parameters named `s` and `i`. The help-dialog handler declares a `webview_view` variable, sets it to null and then assigns it again on the next line. These should be readable names and plain declarations, so the status handling and dialog code are easy to follow. Behaviour must not change.

In `mBleConListener`, `onConnectStatusChanged(String s, int i)` logs `i` and resets the menu state only when `i == 32`. It then clears `mBluetoothDevice` and `mBmsDeviceEntity`. With names like `s` and `i`, a reader has to guess that these are the device MAC and the connection status, so I'm renaming them to `mac` and `status`. Parameter names don't affect the override signature, so the listener contract stays as it is. The log text and the 32 check stay exactly the same. In `helpClick`, `webview_view` is set to null and then to the inflated `dialog_webview_layout`. I'm collapsing that into a single declaration named `dialogView` and updating the `findViewById` and `setView` uses to match. The URL still comes from `view.getTag()`, so a view without a tag still fails as it does today.

This is part of a wider cleanup of misleading names across the project. The service and dashboard code get similar renames, such as the remaining-capacity field that was called `...RSOC`. Nothing here changes logic, so there's no new behaviour to test. A check that status 32 still clears the device state, and that the help dialog still loads the tag URL, would be enough.